In the camera anchor activity, the field that holds the TCVideoViewMgr is named mPlayerVideoViewList. The name reads like a list of player views, but the field is a manager object that hands out and recycles co-anchor video views. This misleads anyone reading the co-anchor join, exit and destroy paths. The field should be renamed to match the type it holds. Behaviour must stay exactly the same: allocation, recycling, the close-view callback and teardown order are all unchanged.

The activity keeps one TCVideoViewMgr instance in a field called mPlayerVideoViewList. It is built with a close-view callback. That callback looks through mPusherList for a pusher whose userID matches case-insensitively and sends it down the normal exit path. The field is used in a few places. The add-pusher path calls applyVideoView with the pusher's userID. The exit path calls recycleVideoView with a userID after stopRemoteView. onDestroy recycles all views and then sets the field to null. Nothing about how it works is wrong. The problem is that "List" suggests a collection, and that sits badly next to mPusherList, which really is a List of AnchorInfo. A reader could easily mix the two up.

I am renaming the field to mVideoViewMgr so it matches its type. I considered mPlayerVideoViewMgr, but these views show co-anchors in a push room, so "player" adds nothing helpful. The change is a private-field rename only. Every reference has to change together: the declaration, the construction, the apply and recycle calls in the pusher paths, and the two statements in onDestroy. The nulling in onDestroy and its place after super.onDestroy() stay as they are. I am also not touching the callback body or the early returns in the add path, which exit on a null pusher, a null userID, or no view being allocated.

The field is private, so no other class can refer to it. The compiler will catch any reference I miss. No test should need new assertions. Any existing co-anchor join and leave checks should pass unchanged, since the same methods are called in the same order.